Syncing health records from the server breaks when fields that are normally numbers come back as JSON null. This happens with an ECG's heart rate, plot coefficient or AI soft-version code, with oximeter PI, RR or pulse rate, and with an oxygen therapy entry's flow. ECG-and-temperature records with a log date but no duration also cause trouble in the end-time back-calculation. One bad field should not stop the whole sync. A null or unusable numeric value should be stored as 0, or leave the record's default, the same way a missing field already does.

Right now the sync code reads numeric fields from each server item as if they were always present and valid. For ECG, `EcgHR` goes through `Integer.parseInt(item.getString("EcgHR"))`. A JSON null there gives text that is not a number, and the comment already says the resulting NumberFormatException is not handled by the surrounding catch. The optional fields `Coordinate` and `aiDiagnosisSoftVersionCode` are guarded with `item.has(...)`. But `has` is true for a key whose value is JSON null, so `getInt` then throws. The oximeter block guards `PI`, `RR` and `PulseRate` with `has` in the same way. The oxygen-therapy block reads `NumberPerTime` with `Float.valueOf(item.getString(...))` and has no guard at all.

The root cause is that "present" and "usable" are treated as the same thing. The server sends explicit nulls, and `has` lets them through. For the fields that already have a has/else shape, I want `!item.isNull(key)` instead. `isNull` is true both for a missing key and for a JSON null. So a missing field behaves exactly as before: 0 for the oximeter values, and the constructor default for `Coordinate` and the soft-version code. A null now falls into the same branch. This is the smallest change that keeps the structure and the existing defaults.

For `EcgHR` and `NumberPerTime` there is no branch to reuse. Wrapping them in isNull checks would only handle null, not other unusable text. `optInt("EcgHR", 0)` and `optDouble("NumberPerTime", 0)` handle both cases. They coerce numeric strings, so a value sent as "72" or "2.5" still parses as before. They fall back to 0 for null, missing, or non-numeric input. `optDouble` returns a double, so it needs a cast to float for `setFlow`. I'll update the comments so they describe this default instead of the exception.

The FenreVan path is a different problem. When ECG data is present and `LogDate` is non-blank, the code sets the end time from the log date and computes the start time backwards. That calculation probably subtracts the `Duration`, which I still need to confirm in the lines below the calendar parse. A blank duration would then break it. Requiring `!StringUtils.isBlank(fenreVanData.getDuration())` as well skips the whole back-calculation when there is no duration. `setEcgMeasureTime` sits outside that inner check, so it is still set from the log date. The end time is not set in that case, which is consistent: no duration means no end/start pair. I'll widen the comment to name both requirements.

I am deliberately leaving the string fields such as `AiDiagnosisTime` and `AiDiagnosisResult` on `has`. They don't throw on null, and their handling is outside what this task asks. In the PI branch, a non-null value still goes through `Float.valueOf(getString)`, so only the null case changes there.

Tests should feed items through each path with the field set to JSON null, with the field absent, and with a normal value. Expected results: `EcgHR` null gives a decode bpm of 0. `Coordinate` and soft-version code null leave the constructor values. `PI`, `RR` and `PulseRate` null give 0. `NumberPerTime` null gives a flow of 0, and numeric strings for these still parse to the same numbers. A FenreVan item with ECG data and a log date but a blank duration should get a measure time and no end-time calculation. With both log date and duration present, the back-calculated times should be unchanged.